Passports whose security object (SOD) lists its data group hashes with a digest other than SHA-256, such as SHA-1, cannot be read. The reader always hashes DG1 and DG2 with SHA-256, so the hashes never match the SOD and the read ends in an error, with no name or photo shown. The reader should hash with whatever algorithm the SOD names for its data group hashes. Chips that use SHA-1 should then read through to the page. Reads whose hashes truly do not match should still fail and show nothing.

Today the read task checks each data group with a private helper that always asks MessageDigest for "SHA-256". readDG1 hashes the encoded DG1File, turns the hash into hex, and compares it with dg1Hash. A DG1 is only accepted when the two match, and a mismatch leads to a retry. readDG2 does the same against dg2Hash, and a DG2 that does not match is not kept. The helper's comment says it returns null if the digest is unavailable.

The cause is that the algorithm is fixed in code, while the SOD states its own. An ICAO document may sign its data group hashes with SHA-1 or with one of the SHA-2 family. When the SOD uses SHA-1, every comparison fails: SHA-256 output is a different length and a different value. So a genuine passport looks exactly like one whose hashes were tampered with.

One option is to try SHA-256 first and fall back to SHA-1 on a mismatch. I don't want that. It guesses, doubles the work on each retry, and still misses SHA-384 or SHA-512. The SOD already says which digest it used, through getDigestAlgorithm on the SODFile. So I rename the helper to digest and have it call MessageDigest.getInstance with that name. The comments on readDG1 and readDG2 should speak of a "hex digest" rather than SHA-256. This only works if this.lds already holds the SOD when DG1 and DG2 are hashed. That is probably true, since dg1Hash and dg2Hash come from it, but I need to check the order in doInBackground. If the SOD names a digest the platform lacks, getInstance throws. The helper keeps its existing return-null path, so the comparison fails and the read ends in error instead of crashing.

The signature algorithm is a separate thing from the data group digest. In the test fixture the certificate and the SOD signature stay SHA256withRSA no matter which hash is used for the data groups. That lets me vary one thing at a time.

In the test class, the Chip fixture currently hardcodes "SHA-256" in two places: the MessageDigest that hashes dg1 and dg2, and the first argument to the SODFile constructor. I give Chip a digest parameter and use it in both places, so the fixture's hashes and the SOD's declared algorithm always agree. Every existing caller passes "SHA-256", so readsTheChipIntoThePage, jpeg2000FaceReachesThePage and failedReadsEndInError keep testing what they tested before. The wrongHash chip still passes new byte[32] as its DG1 hash with SHA-256 declared, so it still has to fail, and no "first" or "photo" message may reach the page.

The new test builds a JPEG chip with "SHA-1" and no forced DG1 hash. It reads over ISO_DEP and asserts that the "first" message carries "ANNA" and that the last message reports error 0. That pins down the behaviour that was broken: before the fix this read would have ended in an error because the SHA-256 hashes never matched. Checking the name from DG1 proves the hash comparison passed under SHA-1, not just that nothing threw.